The fortnight notification opens the HPMT home screen through a class name written as a string. That was done so the module could build before that screen existed. The screen is now part of the build, so the reference should be checked by the compiler and should stop compiling if the class is renamed or moved.

Today FortNightNotificationService builds its tap intent with setClassName, passing the literal "com.torrarex.swal.tm.hpmt.ui.HomeScreenActivity_". If that class changes its name or package, the code still compiles and the notification fails only when someone taps it. The string was there so this code could build without the HPMT screen. HomeScreenActivity_ is now available, so I can import it and build the intent from the context and the class. The SINGLE_TOP and CLEAR_TOP flags stay as they are.

RoleRedirectTask's HPMT branch uses the same string, so it gets the same edit. HomeMenuClickListener is also switching its targets that already exist to class names. Screens such as PerformanceReportActivity_ and FOVillageMappingActivity_ stay as strings, and the nearby comments should make clear that only homes or screens not built yet remain named. A test should confirm that tapping the notification resolves to HomeScreenActivity_ with both flags set.